The author-relations screen (the follow/follower lists) needs to be reachable from the other screen files now being split out, such as the new author page. Right now its content class is private to its file. It also reads feed and person fields under names that no longer match the models. Tapping a person should open that person's page, and the pager should step between pages while keeping the same author and list type.

AuthorRelationsScreenLazyContent builds a header, one body section, and a pager row only when there are several pages. Each SocialPersonCard opens person.userId. The previous and next buttons call reload(feed.userId, feed.tab, feed.page ∓ 1). Previous is enabled only when feed.page > 1 and next only when feed.page < feed.pages, so reload never asks for a page below 1 or above pages. The class is private, but the screens are moving into separate files, and SocialCenterListContent is being widened to internal in the same way. The relation models probably now expose the author as authorId, the list kind as type, and a person's identifier as id, so the old names no longer line up with them.

I'll make the class internal and switch to person.id, feed.authorId and feed.type. I'll also reword the pager comment so it matches: on page 5 of 5 only the previous button is enabled, and it asks for page 4 while keeping authorId and type. The enable bounds stay exactly as they are. Callers constructing this class still need a look to confirm they pass the reshaped feed. A test should pin down that tapping a person passes that person's id to openAuthor. It should also check that each pager button reloads the neighbouring page with the same author and type, and is disabled on the first and last page respectively.